Two tests in the backpack test class open the goods-selection screen from the combine screen by repeating the same five-step sequence: find the goods list, pick its last cell, clear recorded activity starts, perform an item click on that cell, and read back the started intent. The duplication makes the tests harder to read and means any change to how this entry point is reached has to be repeated in each place. The sequence should live in one place, and both tests should keep behaving exactly as they do now.

Today the test that checks the "请选择合成物品" toast and the test that selects "京东E卡 50元" each cast `R.id.lvGoods` to a `ListView`, take `getCount() - 1` as the last position, call `clearNextStartedActivities()` on the shadow application, call `performItemClick` with `getChildAt(last)`, and then read `getNextStartedActivity()`. The result is passed to `start(request)` to open a `FragmentContainerActivity`. The code is identical in both tests, including the variable holding the combine view. It is copied because the trailing "add" cell is a list item, not a plain view, so the existing `startedBy(View)` helper, which calls `performClick`, does not fit.

I'll add a private static helper next to `startedBy` that takes the combine screen's root view and returns the intent. It follows the same pattern as `startedBy`, clearing the recorded starts and then reading the next one, so the two are consistent. I'm not widening `startedBy` to cover list items. An item click needs the list, the position and the child view, and putting that into a view-only helper would muddy it. A name and a doc comment that describe the intent, "tap the last source cell to ask for goods", also read better in the tests.

Each call site becomes a single line assigning `request`. Behaviour must not change: it is still the last index, the starts are still cleared before the click, and `getChildAt(last)` still relies on the list having laid out that child. Both tests should pass unchanged. There is no new test to write, because this only restructures test code.